Our dialogs and activities don't use the platform's generated resource class for layouts, drawables, view ids and strings. They go through hand-kept ResourceIds holder classes instead. This adds a layer that can drift from the real resources. It also hides resource usage from the IDE and lint, so unused or renamed resources are hard to track. The permission-rationale dialog is one of these. I want it, along with the agreement dialog and the shop and print screens, to reference generated resource ids directly. Behaviour should stay exactly the same: same layout, background, text view and per-permission messages.

Today `PermissionDialog` builds its window from `ResourceIds.LayoutIds.layout_dialog_permission`. It sets the background from `ResourceIds.DrawableIds.shape_dialog_agreement` and finds the message view via `ResourceIds.ViewIds.tv_content`. The helper that turns a permission name into a message maps it to a `ResourceIds.StringIds` entry and passes that to `ResourceUtils.getString`. The permissions covered are camera, record audio, fine/coarse location, Bluetooth/Bluetooth admin, the storage and media-image permissions, call phone, internet, and Bluetooth scan/connect. Anything else returns an empty string.

Every one of those ids just re-exposes something the build already generates in `R`. The holder adds nothing except a second place to keep in sync. It also breaks "find usages" and unused-resource detection, because references go through the holder rather than to the resource itself. The same pattern shows up in `AgreementDialog` and in the app-side screens such as `SelectShopActivity` and `HistoryPrintActivity`. So this is a sweep, not a one-off fix.

I could leave the holder in place and only fix entries as they drift. I could also look resources up by name at runtime. Both keep the indirection, and name lookup gives up compile-time checking altogether. Referencing `R.layout`, `R.drawable`, `R.id` and `R.string` directly is the least code and lets the compiler catch a missing resource. For this file, that means dropping the `com.syrovia.common.ResourceIds` import and pointing each call at the matching `R` member with the identical name. I am keeping every resource name as it is, including the oddly spelled `DzCommon_permission_tip_blutooth`. Renaming it would mean touching resource XML too, and that is outside this cleanup.

One thing to check is how `R` resolves here. I'm writing it unqualified with no new import, which only compiles if the file's package is the one whose generated `R` carries these resources. The app-side activities import `com.syrovia.myshop.R` explicitly. This file probably relies on living in the module's own namespace, and I need to confirm that before assuming it builds. If this is a library module, its `R` ids are probably not final. That doesn't matter here, since every id is passed as a method argument and none is used as a switch case label.

Once these call sites stop using the holder classes, both `com.syrovia.common.ResourceIds` and `app.config.ResourceIds` may end up with no references. I should search the rest of the project before deciding whether to delete them. Any remaining caller, in modules I'm not editing right now, would break if they went away. The `getPermissionMessage` branching logic and the window layout parameters stay as they are. Only the id sources change.

A test should pin down that each permission string, including the raw `android.permission.*` literals for storage, media images and Bluetooth scan/connect, still resolves to the same message text. Unknown or empty permissions should still give an empty string. An instrumented check should confirm that the dialog inflates, that `tv_content` is found and receives text, and that the agreement and web dialogs still find their views. A clean build is the main guard that every `R` reference exists.